The boolean that the widget search in this list takes is called `primaryOnly` throughout. That name no longer matches what the flag means. It is handed straight to each widget's `isSame` check and decides whether a widget counts as matching a target and pin, so it is really a compatibility switch, not a "primary only" filter. Readers and callers are misled about which widgets a search returns. I want the parameter and its documentation renamed to describe compatible matching, with search results and caching left exactly as they are.

Today `findWidgetsByPinAndTargetId` comes in two overloads: a package-visible entry point and a private worker that also takes `mapReferences`. Both carry a boolean named `primaryOnly`. The flag has three uses. It goes into `generateSearchCacheKey`, where it adds 3000 to the packed key. It goes into `widget.isSame(tagDeviceOrDeviceId, pinType, pin, primaryOnly)` during the scan of the current level. And it is passed unchanged into every recursive call: into child `ParentWidget` lists, into searches under selector or tag ids, into a selected device's id, and into each device id of a tag. No code in this class branches on the value itself. Its meaning therefore comes entirely from `isSame` and from the cache key.

That is the source of the confusion. Nothing in this class filters to "primary" widgets. The flag only changes how `isSame` decides a widget matches, which is closer to a compatibility mode. I still need to check `Widget.isSame` to confirm that its fourth parameter means that, and to see whether its own name or docs also need aligning. Nothing else in the project is being edited alongside this, so if `isSame` uses a different name, that stays a separate cleanup.

I am choosing a straight rename to `compatible` over alternatives the code might suggest. One would be to invert the flag so that `true` means the opposite. That would force every caller and every cached key to flip, and it would risk mixing up entries in `widgetIdxSearchCache`. Another would be to split the search into two methods, one per mode. That would double the recursive plumbing across the child-list, selector and tag branches, which already thread the flag through six call sites. Keeping the same position, type and polarity means callers compile and behave as before. Only the vocabulary changes.

The edge cases are about consistency, not new behaviour. I have to rename every occurrence in both overloads, including the recursive call into a child `WidgetList` through the five-argument overload, so the flag never silently diverges. The Javadoc on `generateSearchCacheKey` has to be updated too. Its example should read "compatible true", while the arithmetic stays 50000 + 1000 + 3000 + 7 = 54007, because the formula itself is untouched. While I am here, I notice that the 3000 offset for the flag overlaps with `pinType.ordinal() * 1000` for larger ordinals, so different searches could pack to the same key. That is unrelated to the rename and deserves its own look, so I am leaving the formula exactly as it is.

Nothing else in this class has to change. `forcedTargetId`, `initParentWidgetIdxs`, the index caching, and the tag and selector id ranges (at or above 200000 for selectors, at or above 100000 for tags) all stay the same. Callers in the same package pass a positional boolean, so they are unaffected. Their local variable names and comments may still say "primary", though, and are probably worth a scan.

A test should pin that behaviour is identical. `generateSearchCacheKey` for tag 5, pin type ordinal 1, pin 7 and `true` should give 54007. A search with `true` and a search with `false` should return the same widgets they did before. Repeated searches should be served from the cache with the same results. Searches through a `DeviceSelector` id and through a tag's device ids should keep forwarding the flag unchanged, so nested and mapped widgets still match the way they do now.